Calls to SquTypefaceHandler.getTypeface across the app pass bare integers such as 1 and 2. A reader cannot tell which weight each number means, and a wrong number goes unnoticed. Typeface choices should state their weight by name, with the rendered fonts left exactly as they are now.

In PaymentGuideTitleItemView the title row sets tvContent's typeface with SquTypefaceHandler.getTypeface(2). A comment there says typeface and color are reapplied on every bind because step rows share the layout. The 2 works, but nothing near it says it means bold. The same bare 1 and 2 appear in TalkProfileFragment, ShippingAddressAdapter, the dialogs, the change-password screen and the login screen. In the adapter, 1 marks an unselected city and 2 a selected one, so the numbers carry meaning the reader has to guess. I'll use the named TypefaceConstant values, BOLD for 2 and REGULAR for 1, in place of adding a local constant per file.

The values must stay equal to the old literals, so nothing on screen changes. Some modules import TypefaceConstant from com.cydevo.core_ui.util and others from com.eltevel.common.constant, so each file needs the import that matches its module. A simple check that BOLD maps to 2 and REGULAR to 1 would keep that equivalence from drifting later.